When the defibrillator's effect tile entity is removed before its 120-tick lifetime ends, its lightning listener stays registered on the Forge event bus. The player then stays immune to lightning indefinitely. Removing the effect early by any means should end the protection.

Right now the effect tile entity registers an OnLightningEvent listener when it is set up. The only place that unregisters it is the teardown branch in update, once updateCounter passes 120. That branch removes the tile entity from the world and calls func_145843_s to invalidate it. If the world drops the tile entity some other way, for example by invalidating it before the counter gets there, that branch never runs. The listener keeps cancelling lightning for that player with nothing left to remove it. The same pattern is in DefibrillatorEffectTileEntity, so both classes need the same fix.

Rather than add unregister calls at each possible removal path, I'll tie unregistering to invalidation itself. I'll override func_145843_s to call super and then unregister lightningEvent, and drop the explicit unregister from the timed teardown, since that path already invalidates. The test should use the item, check that a lightning strike event is cancelled, invalidate the tile entity early, tick the world, and then check that the event is no longer cancelled.